TexturePanel, like its base class BackgroundPanel, refers to libGDX types and methods through short, unclear names such as j, k, a(...), d(...), K() and n(). These names do not match the standard libGDX scene2d API. The class cannot be read or maintained alongside the rest of the UI code, which is moving to the real API names at the same time. I want TexturePanel written against the proper libGDX classes and methods, with its behaviour unchanged. It should still fill the viewport exactly, stay centred on the camera, consume the same input, and draw its texture in its own colour.

At present TexturePanel holds a texture region under an unclear type name j. In its constructor it sets a white colour, attaches a click-style listener and calls K(). That listener's three-argument a(...) calls event.g() and then defers to super, and its b(...) does nothing. K() reads the camera from GameApp.getViewport(), sizes the panel to the camera's two viewport dimensions with no margin, and positions it at the camera position with alignment 1. The draw override sets the batch colour straight from n(), without parentAlpha, and draws the texture at B(), C(), A(), p(). The meaning is recoverable only by matching these calls against libGDX: TextureRegion, Vector3, Camera's viewportWidth, viewportHeight and position, setSize, setPosition, setColor, getColor, getX, getY, getWidth, getHeight, Batch.draw, and ClickListener's mouseMoved and clicked with InputEvent.stop.

The main constraint is that BackgroundPanel is renamed at the same time. TexturePanel overrides that class's K(), now toFront(), and the same listener methods, so both classes have to use identical names. The @Override annotations will flag any mismatch. I keep one quirk as it is: the superclass constructor calls toFront() through this override before texture is assigned, so toFront() must never read texture. I update the Javadoc to name toFront(). Alignment stays the literal 1 rather than a named constant, so nothing shifts.

The other consumers (ToastPanel, LogScreen and more) are being moved to the same names. Any code that still calls the old method names on these panels needs a look. A test should construct a TexturePanel with a region and check that construction does not throw. It should also check that the size equals the camera viewport exactly, that the panel is centred on the camera position, and that the colour is white. Finally it should check that draw passes getColor() to the batch unchanged, ignoring parentAlpha, unlike BackgroundPanel.